Alignment constants are still read from a catch-all helper class, `ValueAdapter`, whose name says nothing about alignments. Other screens across the app are moving to one consistently named set of alignments. The team content screen should follow them, so that its content box reads clearly and stays centred.

Right now `TeamContentLambda` builds its box measure policy by passing `ValueAdapter.CENTER` to `TextSelectionUtils.resolveHandleStyle`, with `false` as the second argument. The other screens are switching from `ValueAdapter` constants to members of `Alignments`. The alert list and composable lambda files map `TOP_LEFT` to `topStart`, and the flash message file maps `BOTTOM_CENTER` to `bottomCenter`. The natural match for `CENTER` here is `Alignments.center`. I am not adding a local constant or a wrapper. Reusing the shared holder keeps every screen on one vocabulary.

Behaviour has to stay the same. The box still fills the inset-padded area and keeps its contents centred. It matters that `center` means both-axis centring, not a one-axis vertical or horizontal variant; I should check that. After the swap, `ValueAdapter` has no other use in this file, so I drop its import and add the `Alignments` one. A screenshot or layout test should check that the child is still centred within the padded bounds.